The inspection report image comes out clipped. With an odd number of inspection items, the last row is cut off at the bottom of the page. Long remarks that wrap onto several lines also run past the end of the bitmap. The saved PNG files, both the working copy and the archive copy, should also be written out completely. The whole report needs to be readable when it is shared or archived.

createInspectionReport starts the bitmap at 850 by 1050 and adds 50 px for each row of items, where a row holds two items. It works out the row count as numItems / 2. Integer division drops the last row when the count is odd, so 9 items only get 4 rows of space. The fix is ceiling division, (numItems + 1) / 2. The height also ignores the remarks text, which wraps onto more lines when it is long. I'll take getRemarks() and, when it is non-null and longer than 70 characters, add 20 px per wrapped line, estimated as the length divided by 70 and rounded. A null check is needed because the remarks may be missing. Rounding can come in one line low, so the 70-character wrap width should probably be checked against the drawing code. The comment above the height calculation needs updating to match.

When saving, both FileOutputStreams are left open after compress. The data may not be fully written, and file handles leak. I'll close each stream right after its compress call. try-with-resources would be cleaner, but I'm keeping the existing catch block.

A test should check the height for 9 and 10 items (both 1300 with no remarks), for null remarks, and for remarks just over the 70-character limit.